Enabling notifications on a characteristic reports success as soon as the descriptor write is issued, before the device has acknowledged it. The next queued BLE operation can therefore start while the write is still in flight, and Android may reject it or the subscription may be lost. The subscription should count as finished only once the descriptor write has actually completed on the device.

Right now the descriptor branch of handleRequest looks up the descriptor and writes ENABLE_NOTIFICATION_VALUE. On TIRAMISU and above it uses the value-taking writeDescriptor, and below that it uses the deprecated setter followed by writeDescriptor. In both cases it then calls request.onReadComplete() straight away. Android runs one GATT operation at a time, so releasing the queue before onDescriptorWrite fires lets the next operation collide with the pending write.

I'll make the branch produce a "started" result. On TIRAMISU that means the call returned BluetoothStatusCodes.SUCCESS, and on older versions it means the boolean return, or null when gatt is null. I'll call onReadComplete() here only when the write never started. When it did start, BleGattCallback.onDescriptorWrite completes it: it checks that pendingRequest is a DescriptorOperation for the same characteristic UUID, clears pendingRequest, and completes it. That means the request has to be stored as pendingRequest before it is issued, and I need to check that this already happens elsewhere. The callback completes the request whatever status the write reports. Tests should cover three things: the queue waits until the callback arrives, a failed start completes immediately, and a descriptor write for a different characteristic does not complete the pending request.